The stock-management screen's state and behaviour are split across more than one class. The transaction-settings save button's handler still reads its context, current tab and broker id from the old page class, and updates that class's labels and account button. As the screen moves into a single activity, this handler must work against that activity instead, so the save flow keeps working. Behaviour must stay the same: the same field checks and messages, the same per-tab storage slots, the same label refresh, and the same "儲存完畢!" confirmation.

Today TransactionSaveListener holds a StockManagePage as its owner. On click it reads the static context, tabIndex and brokerId from StockManagePage. It checks ten rate and fee strings in order and shows a dialog for the first empty one, such as "證交稅不正確!" or "融券費不正確!", then returns. Otherwise it picks a StockManager by tab: indexes 0 through 5 map to Pending, Active, Closed, Stopped, Expired and Cancelled with the same slot number, and tab 6 uses slot 999 for the default settings. After a save it refreshes owner.lastQuery from BrokerCache, using an empty name when the broker is missing. It also sets owner.accountButton from owner.categoriesWithSummary, and it always ends with the "儲存完畢!" dialog.

The need comes from consolidation. The screen is being gathered into one activity class, StockManageMainActivity. Sibling listeners move in the same direction: SaveTransactionClickListener leaves StockManagePage, and FundRecoverListener leaves ProfitCalculator. If this listener still points at StockManagePage, it is tied to a class the screen no longer drives. It would read a tabIndex and brokerId that nothing updates, and it would write labels on a page nobody sees. So the owner field type, the constructor parameter and every static read have to target StockManageMainActivity.

I could keep StockManagePage as a thin forwarding class so this listener stays untouched. That would leave two places holding the same static state, and the sibling listeners are already being retargeted directly. I could also pass the context, tab and broker id into the constructor instead of reading statics. The Javadoc states that these are read at click time, not at construction time, and I want to keep that timing, so I keep the static reads and only change the class they come from. The validation order, the messages, the slot numbers and the ActionKind per tab all stay as they are.

For this to compile and behave the same, StockManageMainActivity has to expose static context, tabIndex and brokerId with compatible types. It also needs instance fields lastQuery, accountButton and categoriesWithSummary that this package-private class can reach. I still need to confirm that in the new activity. The code that constructs TransactionSaveListener must now pass the activity rather than a page. I should also search the package for any remaining StockManagePage references that would still hold stale state. The Javadoc on the constructor should name the new class.

Edge cases carry over unchanged. A tab index outside 0 to 6 saves nothing but still shows the confirmation dialog. A brokerId missing from BrokerCache gives an empty name, so the label is just the letter and a space. A non-numeric but non-empty field still reaches Double.valueOf and could throw before the dialog, and this retargeting does not touch that path. Tab 6 does not refresh the broker label the way tabs 0 to 5 do.

A test should set StockManageMainActivity.tabIndex and brokerId and click the listener. It should check three things for each tab: the record lands in the expected slot with the right ActionKind, update is used when a record exists and save when none does, and owner.accountButton shows the matching categoriesWithSummary entry. It should also check that an empty field produces the matching message and nothing is saved, that tab 6 writes slot 999, and that an unknown index still shows "儲存完畢!" without writing anything.